On the home screen, the three tabs (main, search and mine) each listen for the "network_colect" broadcast. When a tab's view is torn down and built again while the tab itself stays alive, as happens on detach and re-attach, the tab may start listening a second time. Each tab should hold exactly one listener however often its view is rebuilt, so broadcasts are not handled twice and listeners do not pile up.

I suspect that NewMainFragment, SearchFragment and MineFragment register their "network_colect" receiver in a view-lifecycle callback such as onCreateView, with no matching unregister in onDestroyView. If so, detaching a fragment destroys its view but keeps the fragment and its receiver, and attaching it again runs the registration a second time. I still need to read each fragment to confirm where it registers and unregisters. The fix is to tie registration to one lifecycle pair and use it the same way in all three fragments. I could move registration into onCreate and onDestroy, or keep it in the view callbacks and unregister in onDestroyView. Either choice gives a single receiver per live fragment.

The test opens HomePageActivity and takes the current number of application receivers for the "network_colect" intent as a baseline, because the activity's own tabs may already be listening. It then adds a fresh instance of each fragment to android.R.id.content, detaches it and attaches it again, committing each step immediately. After each cycle it asserts that the fragment has a view. At the end the receiver count must be exactly the baseline plus three, one per added fragment and none for the rebuilt views.